The admin window throws a null-pointer error when a status result with code 11000 or 0 arrives before the statistics page exists. It also ignores server result 177, so the listen-address (Com.Listen) protocol tab is never filled in. Both should work, so the protocol listen settings can be viewed and managed.

The result dispatcher in CDbcAdminWnd switches on the result id. It routes 178 to m_taskManagerPage.SetSuspendedTaskList, but it has no case for 177. The protocol page is becoming a real dialog that parses the Com.Listen value, meaning comma-separated "protocol [-d] server name" entries where "-d" marks a disabled entry. That page needs a path from the incoming result to its list. I'll add a case 177 that calls SetSFTab(result). That method probably has to pull the listen string out of the ResultSet and hand it to the protocol page through OnProtocolModified. I still need to confirm that SetSFTab exists or write it there.

Separately, the status-message handler reads m_statusPage.m_statPage.m_bStatReport whenever nCode is 11000 or 0. If the statistics page has not been created yet, that read dereferences null. I'll add a null check on m_statPage before m_bStatReport in both conditions. I'm choosing that over always constructing m_statPage, because it keeps creation lazy. Tests should check that a 177 result fills the protocol list, and that codes 0 and 11000 with a null m_statPage no longer throw and skip CreateReport.